Logging a user out currently means clearing a hard-coded list of session keys, and that list is copied in both the protocol-loading path and the invalid-token handler. They can drift apart. Both paths should clear the session through one shared routine so they stay consistent.

Right now ProtocolLoadTask.invoke loops over "token", "user_id", "user_is_vip", "is_set_pw" and "is_real_name" and calls KvStorage.defaultStore().removeValueForKey on each one. After that it starts LoginActivity with NEW_TASK and CLEAR_TASK. TokenHandler.handleInvalid has the same key list and the same loop in Java. If someone adds a key to one copy and forgets the other, one logout path will leave stale session data behind.

I'll replace both loops with a call to clearUserSession(false) in the Kotlin utility file, which is being exposed to Java as FlowUtils through @file:JvmName. That way TokenHandler can call FlowUtils.clearUserSession(false) too. The LoginActivity launch stays as it is in both places. I still need to check what the boolean argument controls and confirm that false removes the same five keys the loops do now. A test should assert that all five keys are gone after either path runs.